The screen-recording layout controller no longer compiles against the current texture geometry helper. Its normalized-rect code still uses the old call location and the old result field names. It needs to build again and give the same normalized crop rectangle as before.

Right now `getNormalizedRect` calls `TextureGeometry.textureCoords` directly with the layout's left, top, width, height, view size and canvas size. It then reads `left`, `top`, `width` and `height` off the result, both for the debug log and for building a `RectF`. The helper's surface has probably moved: the function now appears to sit under `TextureGeometry.CropHelper`, and the result exposes its origin as `x` and `y` instead of `left` and `top`. I should confirm that against the helper before relying on it. The smallest fix is to point the call at the new location and read the renamed fields. I don't want to wrap or duplicate the math locally, since the helper owns it.

The conversion has to stay the same: the origin becomes the left and top edges, and origin plus size becomes the right and bottom edges. The comment's example still holds. A test should check that (0.25, 0.1, 0.5, 0.8) produces RectF(0.25, 0.1, 0.75, 0.9). The log message should name the fields as they are now called.